When pulling up to load the next page of the store list fails, the page counter has already moved on. The next pull-up then asks for the page after the lost one, so stores go missing. After a failure, the next pull-up should ask for the same page again.

The load-more path probably bumps currentPage before it fires the request, and nothing winds it back. Both failure routes leave the counter advanced. One is the Volley error listener, which already ends the refresh, hides popLoader and shows the query_failed toast. The other is a JSONException while parsing the reply. The next pull-up then skips a page. The simplest fix is to step currentPage back by one in each failure branch, guarded by currentPage > 1. With that guard a failed first load or a pull-to-refresh from the top cannot drop the counter below the first page. I still need to check that a pull-down refresh resets the counter to 1 rather than incrementing it. I would rather undo the step where it fails than move the increment into the success path, because that keeps the request-building code as it is.

A test should pin down the retry. Point Model.GET_STORE_LIST_URL at a path that fails and pull up. Wait for the query_failed toast, restore the URL and pull up again. The adapter should then reach the group count that the missing page supplies, 8 in the test data. The URL has to be restored in a finally block so other tests are not affected.